Tally item quantities and rates are not always whole numbers. A quantity like "2.5" or a rate like "42.50" currently crashes the order list when it is drawn. A very large quantity-times-rate product also wraps around and shows a wrong amount with no error. Each row's amount should be computed exactly for decimal values and shown to the user, so order lines stay correct and the screen does not crash.

In getView the adapter parses QUANTITY and RATE with Long.valueOf and multiplies the two longs. Any decimal text, such as "2.5", throws NumberFormatException and brings down the list. A product beyond the long range overflows silently. The comments say as much. The root cause is that the code assumes whole numbers, while the data can carry decimals. Parsing to double would stop the crash, but binary floating point gives amounts like 84.99999 and prints them awkwardly. BigDecimal parses the exact text and multiplies exactly. Its toString keeps the combined scale, so "2" times "42.50" shows "85.00" and "3" times "250" shows "750". That is what a money column wants.

A missing key still passes null and throws, and I keep the comment saying so. The order total and the VchTotalAmt fields in the activities use the same Long arithmetic, so they have to switch to BigDecimal as well. Otherwise a decimal row displays fine but the total crashes. A test should pin down "3"×"250" giving "750", "2"×"42.50" giving "85.00", and a large product showing no overflow.